When a user books a hotel room, the app's shared order type is not set to hotel until the order is actually submitted. So the passenger-selection screen (and anything else in between) may behave as if a previous flight or train booking is still in progress. The order type should be hotel from the moment a room is booked.

Right now HotelDetailPresenter.onRoomBooked only checks appModel.getLyUser() and routes to login when it is null. Otherwise it carries on into the booking flow. The service type is set to HOTEL in FillHotelOrderPresenter's order-submit success callback, just before it launches WXPayEntryActivity. That is too late: screens opened earlier, such as choosing guests, read appModel's service type and get whatever the last flow left behind. The flight fill-order presenter already sets FLIGHT when it loads, so the pattern is to mark the type at the entry point of the flow.

I'll set ServiceTypeEnum.HOTEL at the top of onRoomBooked, before the login check. A user who is sent to log in first and then comes back still has the right type. Once that is in place, the late assignment in FillHotelOrderPresenter, and its import, are redundant and I'll drop them. Payment still needs HOTEL to be set when it opens, which this ordering guarantees. A test should book a room, with and without a logged-in user, and assert that the cache's service type is HOTEL.